The battle scene no longer lines up with the rest of the game code. It refers to the shared configuration class by a spelling that the other screens do not use. The game view class is now spelled NinjiaGameView, while the configuration class is NinjaConfig everywhere else. That leaves the battle scene inconsistent and probably unable to build. The battle scene should use the same configuration class as every other screen, with its behaviour unchanged: the same stage art, sounds, layouts and spawn tables. The project needs to compile again as one consistent whole.

The battle scene reads a lot of static configuration. It loads the stage background through spriteIdsA, picks combo and hit sounds from comboSounds and hitSounds, and checks effectsDisabled before spawning banners or the banana sprite. It copies frame offsets out of stageLayouts and sizes the background image from backgroundWidth and backgroundHeight. When rolling random spawn types it uses starterIds, bladeIds, shurikenIds, smokeIds, chainIds, dartIds and scrollIds, and it filters with kunaiIds and scrollIds. Every one of these goes through a class called NinjiaConfig.

The rest of the code settles the names differently. The game view class is being moved to the spelling NinjiaGameView. The HUD screens, such as the stage select page and the character select screen, import NinjiaGameView but keep importing NinjaConfig. The game view itself uses NinjaConfig for enabledFlag, imageKeys, animationKeys and the scale settings. So the config class is spelled without the "i" and the view class with it. The battle scene has the view name right but the config name wrong, which probably means it fails to resolve the class and the build breaks.

I could also settle the mismatch by renaming the configuration class to NinjiaConfig so both prefixes match. That would be tidier in one sense, but it forces an edit in every file that already imports NinjaConfig, including the view and the HUD screens that are otherwise correct. Fixing the one file that disagrees is the smaller change and keeps the convention the rest of the project has already settled on. I am leaving the NinjiaGameView references in the battle scene alone, because they already match the moved class.

Before switching, I need to confirm that NinjaConfig really declares every member the battle scene uses, with the same types. That covers the int arrays for sprites, sounds and spawn ids, the nested array behind stageLayouts, the two background dimensions and the effectsDisabled boolean. The array indexing logic in the scene stays the same, including the clamping with Math.min against comboSounds.length - 1 and hitSounds.length - 1. If any field lives under a different name on NinjaConfig, the mechanical swap would not compile, so each one needs a check. The battle scene's import or package-level reference to the config class probably needs the same correction, and I still need to look at that. Other classes outside the ones I know about may carry the same stale spelling, so a project-wide search for NinjiaConfig is worthwhile.

Since only the class name changes, runtime behaviour should be identical. The same arrays get indexed, the same sound ids get played, and the same ids count as excluded types 45 and 50. The edge cases that matter are the existing ones: the combo level clamped by clampNonNegative to 5, sound lookups capped at the last array index, and stage layouts indexed by getPendingA. None of these change.

Verification is mainly a clean compile of the whole project with no remaining NinjiaConfig references. Beyond that, a test should start a battle and check a few things. The background should come from the current stage's sprite id. Slicing should still play a sound from hitSounds for large counts without running past the array end. A combo should still add comboLevel * 5 + 5 to the score. With effectsDisabled set, spawnBanner and spawnBananaAt should still do nothing.